The survey notification store hard-codes 10800 seconds as the fallback interval, in two places. That is the value written when a notification has no interval and the value used when reading one back. The same default lives in the job scheduling code, so the store and the scheduler can drift apart if either is tuned. The store should take its fallback from the scheduler's notification-availability default, so there is one place to change it. This belongs to a wider cleanup of magic numbers across the SDK.

The store currently uses the literal 10800L in two places. In `save` it puts that value under `SURVEY_NOTIFICATION_INTERVAL_KEY` when `surveyNotification.getInterval()` is null. In the load path it passes the same value as the default to `preferences.getLong`. A comment in the load path already says the two must match. That coupling depends entirely on someone remembering to edit both literals. I believe the real policy value sits with the scheduler, in `PeriodicServiceScheduler`, so I reference its notification-availability default constant in both spots and drop the number from the comment. I still need to check that the constant is a long, or at least widens cleanly, and that it equals 10800 today, so stored data and behaviour stay the same.

I could have added a private constant in this class instead. That would remove the duplicate within the file but would still leave a second copy of the scheduler's default. The intent is that a missing interval means "use the scheduler's availability period", so pointing at the scheduler's constant states that directly. The cost is a new import from the jobs package. I should confirm this does not create an awkward dependency cycle.

Values already persisted are unaffected. Only absent keys and null intervals use the fallback. The refresher tasks multiply the interval by a seconds-to-milliseconds factor, so the constant must stay in seconds. A test should save a notification with a null interval and then load it, expecting the scheduler default. It should also load with the key missing and expect the same value.